NavigationClickListener still reaches MainActivity's launcher through the unclear type d_2, a public activityLauncher field, and a method named a. The favourites path should use the standard AndroidX result-launcher API so its intent is readable and it keeps compiling as MainActivity is cleaned up.

Today, when the host of storeDataFragment2 is a MainActivity, the listener reads its activityLauncher field into a variable typed as d_2. If that is non-null, it calls a(intent2, null) and returns. If the host is another activity, or the launcher is null, nothing opens, though both events are still logged. The names d_2 and a give no hint that this is an activity-result launch. MainActivity is probably being reworked to expose its launcher through a getter, getActivityLauncher, so the direct field access is likely to stop compiling.

I will type the local as ActivityResultLauncher<Intent>, read it through the getter, and call launch(intent2, null). The null check and both returns stay as they are, so the no-launcher and other-host cases still open nothing. The d_2 import gives way to the AndroidX one. I still need to check that MainActivity's getter returns ActivityResultLauncher<Intent> and may return null. A test should pin down three things: with a MainActivity host and a launcher, Favourites is launched once. With a null launcher, or with a non-MainActivity host, nothing is launched and the analytics events still fire.